The slideshow eraser tool is named "Razer" throughout the code: the action class, the control's button field and its click-listener setter. The class comment itself calls it the eraser. The misspelling is confusing to anyone reading or testing the slideshow controls. Rename it to "Eraser" consistently, with no change in behaviour.

The action that picks up and puts down the eraser is SlideshowRazerAction. Its own doc comment says it "takes up the eraser". SlideShowControls exposes razerButton and setOnRazerClickListener. Both ShowActivity and ShowEditorActivity build the action when the id is R.id.show_action_slideshow_razer. ShowActivity also wires the button through setOnRazerClickListener. "Razer" is just a misspelling of eraser, so I'm renaming the class to SlideshowEraserAction, the field to eraserButton and the setter to setOnEraserClickListener. The imports and both construction sites change with them.

I'm leaving the resource id show_action_slideshow_razer alone. Renaming it would reach into resource files and probably layout or menu XML, and that widens the change for no behavioural gain. It can be a separate cleanup. Before finishing, I still need to search the project for any other reference to the old names, such as other activities or reflection-style lookups, so nothing is left dangling.

The existing slideshow test that clicks the eraser and checks that ink is removed should switch to eraserButton and keep passing unchanged. That confirms the rename preserved behaviour.